The helper that checks a contact's phone number is named `isNumberRegistered`, but it returns true when the number is free: no usable key on this door lock uses it. The contact list comment repeats the wrong meaning. Names and comments should say what the check really does, so callers stop misreading it and inverting the logic.

The helper in `SendKeyShareActivity` returns true when no usable key of this door lock already uses the number. It searches `doorLockMobileKeys` with both numbers normalised to E.164, counts any key in guest mode and only family keys in family mode. In the contact adapter's checked-change listener, a true result turns the checkbox text green. Otherwise the box is unchecked at once, and the listener re-runs to reset the colours. The comment there says an unregistered number is unchecked. That is backwards, because a number already in use is the one that gets unchecked. The name `isNumberRegistered` invites the same misreading.

I could flip the return value so the name becomes true. But every caller's condition would then have to flip too, which risks a behaviour change. Renaming to `isNumberAvailable` keeps the logic exactly as it is. I need to update each caller: the adapter and `SendKeyDirectFragment`, which tests the negation. I should also search for any other uses, and fix the adapter comment. A test should check that a number held by a qualifying key reports unavailable and gets unchecked. It should check that family mode ignores non-family keys, and that formatting differences in the number still count as a match.